Criteria restrictions that use the field-of-view spatial functions, such as is_in_slew_exposure_fov(ICRS,150.0,2.0) or is_in_epic_xmm_stack_cat_fov(ICRS,150.0,2.0), only work when written with a trailing "=1". The bare boolean form should also be accepted and return the same rows as the "=1" form, because users reasonably write it that way and the interceptor comment already claims to support it.

In PgSphereInterceptor, once the end of the function's parameters is found, the code checks for "=1" by taking a substring of two characters starting just after hqlFunctionEndIndex and comparing it to "=1". If the function call sits at or near the end of the generated SQL, which is probably the case for a bare restriction, that substring runs past the string's length and throws an index exception. So the "or without =" path, which the comment promises, is probably never reached in that situation. The same check appears in two places, so both need the fix.

I will use sql.startsWith("=1", hqlFunctionEndIndex + 1) instead. It returns false rather than throwing when the offset plus the prefix length goes past the end, and it keeps the same meaning when "=1" is present. I prefer this to adding an explicit length guard before the substring, since it does the same job in one call. In the tests, I want each existing "=1" criteria assertion to have a twin without "=1" that expects the same list: the polygon and box slew exposures, and stack catalogue row 2.